Recorded videos saved to the gallery get wrong dates. The "date added" and "date modified" columns receive the capture time in milliseconds, but MediaStore reads those columns as seconds. Gallery apps then sort or display these clips with absurd timestamps. Separately, when a photo is saved as JPEG or PNG and compression or flushing fails, the output file stream is left open and leaks. Saved videos should carry correct added and modified times, and the image-saving paths should always release the file they write to.

When it builds the ContentValues for a video, the code fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from the same dateTaken value. The comment says as much. DATE_TAKEN is specified in milliseconds. DATE_ADDED and DATE_MODIFIED are seconds since the epoch, so writing the raw millisecond value puts those two entries about a thousand times too far in the future. The smallest correct fix is to keep the one source value and divide by 1000 for the two seconds columns, leaving DATE_TAKEN as it is. I'll reword the comment so the next reader sees why the units differ. Integer division drops the sub-second part, which is fine at that resolution.

The JPEG and PNG save paths open a FileOutputStream, call compress, then flush and close. If compress or flush throws, close never runs. The surrounding try probably catches the exception and returns a failure, but the descriptor leaks. Wrapping the work in Kotlin's use closes the stream on both normal and exceptional exit. I'll have use return compress's boolean, calling flush inside the block via also, so the later result check and the FileProvider.getUriForFile call stay unchanged. A try/finally would do the same job but adds more noise than use.

For tests, the video flow already runs under Robolectric. That area is also gaining a case for a pre-O device copying the clip, and it could assert the inserted row's DATE_ADDED and DATE_MODIFIED in seconds. Forcing compress to throw and checking that the stream was closed is harder to arrange. That probably still needs a look.